The text field built by TextFieldHelper does not draw its decoration (the styled container, indicator and colours) when used. The helper passes a TextFieldDecorator object straight in as the decoration box. The field should show the decorated appearance reliably, so that text inputs look consistent across the app.

Today the helper builds a TextFieldDecorator with the content, an enabled flag of true, the remembered interactionSource and TextFieldDefaults.colors(). It hands that object directly to BasicTextField's decorationBox. TextFieldDecorator is probably a class that implements the composable function type. The Compose compiler rewrites composable function types to take extra composer and changed parameters. A class implementing such a type probably does not end up with an invoke that matches the rewritten call BasicTextField makes, so the decoration is never reached. I create the decorator once as a local value and pass a plain composable lambda that calls decorator(inner). The compiler then generates a proper composable lambda, and my explicit call goes to the class's invoke through a direct call site.

Moving the decorator into a local value is the smallest fix. The other option, turning TextFieldDecorator into a plain composable function, would mean touching other call sites that may use the class, and those still need a look. The lambda forwards the inner text field unchanged. Singleline and maxLines handling are not affected. A comment in the code should explain why it is a call rather than a pass-through, so nobody "simplifies" it back. A UI test should assert that the decorated container actually renders around the inner field.